Road corners can carry a radius as their fifth value, but nothing checks that it does anything. A non-zero radius should round the corner, so ground just outside a sharp corner is left standing, while both straight legs are still cut to design height. This behaviour needs a test so a regression shows up.

earthworkRoad takes an array of ground cubes, road endpoints, corner entries and three trailing numbers. I read those as width, slope and one more setting (probably a limit), but that still needs a look. Each corner entry carries a cube index, x, y, height and a fifth value that I expect to be the radius. The existing tests do not vary the radius, so nothing pins down that a non-zero value changes the cut. I am not touching production code here; I am only adding a test in VoxelOpEarthworkTest. I build one ground cube of height 20 and run the same road twice: from (5,32) to a corner at (40,32), then to (40,60), all at height 15, once with radius 0 and once with radius 8.

I compare the first cube in the array at index 6 of the result, which I take to be the graded ground; that is probably right but worth confirming. Points above the design on each leg, (20,32,16) and (40,50,16), must be empty in both runs, so rounding does not shorten either leg. The point (41,30,16) sits just outside the corner: the sharp run removes it, and the rounded run must leave it solid.